On the message screen, pulling to refresh or loading more while the network request fails leaves the header or footer spinner running forever. A failed pull should come back to rest just as a successful one does, so the list can be pulled again.

In MessageActivity, the load callback calls listener.onComplete() only at the end of the response path, after the page is merged and mPage is updated. UIonFailure only logs. The caller relies on that listener to reset its refresh header or load-more footer. So when a request fails, the spinner never hears back and stays visible. The deposit screen has the same gap in its load, and in loadget a failed withdrawal request leaves the wait dialog up. I'm fixing both.

The simplest fix is to call the same listener from UIonFailure, guarded by the null check, so the caller's reset logic stays in one place and needs no separate error hook. The list and mPage stay untouched on failure. I'll update the comments and the CompleteListener doc to say failure also triggers it. A test should cut off the message list path, drag the swipe refresh, see pb_view become visible, then wait for it to return to GONE.